The definition objects in app.di5, including ViewModelNoArgsDefinition for FeatureViewModelA, are typed against our in-house app.di.log.Scope and ds.DefinitionParameters. Koin expects its own scope and parameter types. The definitions need to use Koin's types so they can be registered directly with Koin without adapters.

Right now ViewModelNoArgsDefinition implements Function2<Scope, DefinitionParameters, FeatureViewModelA>, with Scope taken from app.di.log and DefinitionParameters from ds. It ignores both arguments and builds a fresh FeatureViewModelA on every call. Koin's definition lambda has the shape (Scope, ParametersHolder) -> T, using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So the fix here is only a type swap: change the imports, the Function2 type arguments and the invoke signature. The body can stay exactly as it is, because it never touches either argument.

I could write a wrapper that converts Koin's types into the old ones, but that adds a layer for no benefit. The sibling definitions in app.di5 get the same treatment. Some of them do call scope.get(), so I still need to check that Koin's get offers the same inference and qualifier behaviour. Any place that registers or invokes these objects with the old types probably needs updating too. A test should resolve each definition through a Koin module and check that every call returns a new instance.